Corporate registration does not work end to end. When a legal representative fills in the corporation form, the enrolment request sends the country exactly as the form shows it (its display name), not the country identifier the backend expects, so the request is probably rejected or stored wrongly. The country should reach the service in the expected form. There is also no automated test for the corporate flow, only for natural persons. One is wanted that covers the missing-company-name check and a successful registration.

In CorpRegisterVm, the call to corpEnroll_edu_std passes country.get() straight through. That field holds whatever the country picker displays, which is probably a display name. Alongside it the view model sends corpType, corpName, creditCode, idType, idNumber, name, the id dates, username, mobile, verify code and the confirmed password. The backend most likely wants a country code. The view model appears to already keep a countryNameToId lookup, so I will translate there with countryNameToId.get(country.get()). That keeps the name-based binding the form already uses and changes only what goes out. I'd rather not make the field hold the id, since the label on screen would then show the id. One edge case still needs a look: if the map lacks the current name, the lookup returns null. I should check how the default country is filled in so the default is always a key in the map.

The fix needs a test, and the corporate path has none. RegisterActivityTest already drives the natural-person form with type, typeOnKeyboard, await and Screens.toast, so I'll follow that pattern. I open the activity with "CORPORATION" and wait until the corporation type reads "企业法人". Then I fill in the credit code, representative name, ID number, a start date with the long-period option, the mobile number and the code the fake LoginApi issues. Then come the username, both password fields and the agreement checkbox.

The first submit leaves the company name blank and should toast "请输入企业名称". This shows validation runs before anything is sent. After I fill in the name, the test expects "注册成功" and a finishing activity. It then checks LoginApi.corps for "corp001" with corpType "C01" and legalCertType "111", which confirms the type and certificate mapping reach the service.